The auth tab list test is flaky. The screen has two tabs, and each tab's page requests /api/advanced-goods/getList. The test assumes the uncertified tab's request always arrives first, but the order varies between runs. The test should check the uncertified request's body whatever the order.

Right now the test checks that there are two tabs and that the first tab is labelled "未认证书籍". It then takes the first recorded /api/advanced-goods/getList request and expects its body to be exactly "page=1&inventory_type=2&has_certified=0&other_id=0". Both tab pages fire that request, probably from their own threads, so sometimes the other tab's request is recorded first. When that happens the equality fails even though the screen works correctly.

I'll read the first request. If its body contains "has_certified=0", that is the uncertified one. Otherwise I'll pull the next request and use that. The full equality check then runs on whichever body was picked, so the assertion is just as strict as before. I'm not asserting anything about the other tab's body, which is probably the has_certified=1 request, because this test is only about the uncertified list. The later checks, the list reaching 2 items and tvCount showing "1.2w", stay as they are. I'll add a comment noting that the request order depends on the threads.